Two bugs in the menu fragment need fixing. Toggling the autoplay switch more than once in a session saves the wrong value, so the stored setting can disagree with what the switch shows. And if the config request returns an empty body, the shimmer keeps spinning and the menu never appears. Both should follow what actually happened.

The autoplay listener ignores isChecked and saves the inverse of autoPlay, which was read once in initUI(). Nothing re-reads it during the session. The first toggle happens to store the right thing, but a second toggle writes the same value again. One option is to flip and update autoPlay inside the listener, but that copy can still drift from the UI. The switch already passes its state as isChecked, so I save that directly. Still to check: whether programmatic setChecked calls in initUI fire this listener too. Even so, they would then store the shown state, which is harmless.

In the getConfig onResponse, setData() runs only when the body is non-null. So a null body never stops the shimmer and never shows the menu. I move setData() out of the null check so it always runs. mTieudungUrl then keeps its earlier value, probably null, and setData or whatever consumes that URL needs a look to confirm it copes with that. A test should toggle the switch twice and check the stored value each time, and should deliver a response with a null body and check that the menu becomes visible.